The Design-tab job tests start their list screens from intents built by hand, such as a TunnelDesignListActivity intent with a hard-coded "tunnelDesignType" extra. If a tile on the start screen ever launches differently, these tests will not notice. Each test should open its screen the way a user does, by tapping the matching Design tile.

Today each design job test builds its own Intent from RuntimeEnvironment.getApplication() and the target activity class, sometimes with extras guessed from the tile handler. So the tests check the screen but not the wiring from the Design tab tile to it. BasicFixture already has openFromBasicTab(tileId), which taps a tile on the start screen and returns the intent that comes out. The start screen's pager holds all five tabs, so a Design tile id such as R.id.design_f_tunnel_design, design_f_alignment or design_f_road_super_height can probably be tapped the same way. I will give DesignFixture a small openTile(int) that delegates to it, so design tests call a design-side helper and don't need to know about the Basic tab.

Each test then passes DesignFixture.openTile with the right tile id to Robolectric.buildActivity, and drops its RuntimeEnvironment import and, except in AlignmentJobTest, its Intent import. The tests must show that the intent really came from the tile. For tunnel design, the "tunnelDesignType" extra should now come from the click handler rather than the test.